DiffAdapter is built on types and methods with short, meaningless names: ni, ni.b, ri.f, mi.a, li, and calls like a(), b() and e(). Nobody reading or extending the adapter can tell which RecyclerView diffing machinery it relies on. Subclasses also have to pass a constructor argument of the unclear ri.f type. The adapter should use the standard AndroidX RecyclerView diffing API by its real names and take a DiffUtil.ItemCallback in its constructor. Its behaviour must stay the same: same positions, same item count, same list-change callback.

Today DiffAdapter holds a differ of type ni<T> and a listener of type ni.b<T>. The constructor wraps the adapter in li and builds a config from the callback with mi.a(...).a(). It then registers the listener through differ.a. getItem2 and getItemCount read differ.b(), and submitList forwards to differ.e. Going by shape and usage, these are AsyncListDiffer, its ListListener, AdapterListUpdateCallback, AsyncDifferConfig.Builder, and getCurrentList / submitList / addListListener. I'll map each one to the AndroidX name and leave the behaviour alone. The listener still forwards previousList and currentList to onCurrentListChanged. The listener still has to exist before the differ registers it, and I'll reword the comment to name addListListener.

I could keep the short-named types and only add comments, but that leaves the constructor's public signature tied to ri.f, so subclasses still depend on the unclear type. Using DiffUtil.ItemCallback<T> directly fixes that. It means every subclass and call site that passes a diff callback probably needs its callback type changed too, and I still need to check those. Any code reading differ or listener directly will see the new field types. Any calls it makes through those fields, such as differ.b(), will have to use the real method names. The rest of the project probably needs the same treatment, and those other places still need a look.

A test should check three things. getItemCount and getItem2 follow the differ's current list after submitList, not the list as it was passed in. The comment on getItem2 already makes that promise, and it matters because diffing may run in the background. onCurrentListChanged should be called with both the previous and the current list. A submitted empty list should give an item count of zero.